The flow from picking photos in the gallery, through the crop and adjust steps, to the saved PDF has no end-to-end test. Nothing checks that turning a photo or shrinking its crop box actually changes the page in the exported PDF, and nothing checks that choosing an album in the gallery limits the grid to that folder's photos. I want tests that prove crop-step edits reach the exported file and that the album picker filters the grid, so that regressions in either are caught rather than passing quietly.

The existing tests pick images and check what gets passed on, such as a JSON holding "x.png" and "y.png". They never follow a selection through the Compose editor to the PDF. The helpers that reach into Compose, `click` and `roots`, read the semantics tree straight from each `ViewRootForTest`'s unmerged root node. Lazy rows and pager pages are composed during a frame's measure and layout. Probably in this test setup no frame has run when the tree is read, so a page that has just been turned or a new step's buttons may not be in the tree yet. I plan to have both helpers first measure and lay out the root through its `measureAndLayout(boolean)` method, called by reflection. That way every lookup sees the tree as a drawn frame would leave it.

The main test saves three PNGs of different sizes: 400×250, 210×420 and 300×300. Because the sizes differ, each PDF page can be matched to its source by its dimensions. The grid shows four children for three images, so the selection clicks children 1 to 3. Probably the first tile is not a photo. After "No crop" shows, the test taps "Rotate right" on the first image. It then moves the pager to the second image with the pager's page-right accessibility action. I don't swipe, because a finger drag over the image would most likely be taken by the crop box instead of the pager. `pager` finds the node that has a horizontal scroll axis range, and `page` runs its page-right action.

For the crop, I work out where the 210×420 image sits inside the pager's bounds. I take the fit scale and centre the image in those bounds. According to the test's comment, the box starts at the A4 proportion centred on the image, from (0, 61.5) to (210, 358.5). The test drags the top-left corner to (40, 100) and the bottom-right corner to (170, 320) in image coordinates. `drag` sends ten evenly spaced move events and then an up event to the first Compose root, pausing between steps. The test then taps Next, waits for "Adjust", taps Done, names the file "Edited" in the save sheet and saves.

The checks read Documents/Image to PDF/Edited.pdf. It must have three pages. The first page's image must be taller than it is wide, which shows the rotation. The second page's image must be narrower than 190 and shorter than 280, which shows the crop. The third page's image must still be 300 wide, a control showing that untouched images pass through unchanged. I keep the bounds loose because the crop box's handles and snapping may not land exactly on the target coordinates.

The second test puts two images in DCIM/Camera and one in Download. It opens the album picker through `layoutAlbum` and clicks "Download". Then it expects the grid to hold two children and `tvAlbum` to read "Download". The waits use `HomeListsTest.waitUntil`. Where the condition is always false, the wait probably just lets the main looper run until it times out.

Two things have to change elsewhere for these flows to hold up. The adjust step's `getCachedFile` now always records a failure and returns the temp file unchanged. It should instead draw the brightness, contrast and sharpness levels into that file, and those levels must be set before it runs. The filter screen decodes images and thumbnails that may still be being written, so a failed decode there should give no bitmap rather than break the screen.